The helpers that build the fibre node tree and the flattened marker list use names that say the wrong thing. The list of root-type markers has a singular name, while the single marker taken from it is called a node, even though a real node object is built from it a moment later. Elsewhere there are one-letter or numbered locals, and the output list parameter has a name unrelated to what it holds. This makes the tree-building and list-flattening logic hard to follow and easy to misread. I want the names to match what each value is, with no change in behaviour.

In generateNodes, the markers are split by fiberLinkMarkerType == "-1". The half that matches is a list but is named rootMarker. The call to first() on it returns one OspMarker, yet that is named rootNode. Right after that, a FiberNode is built from it and named rootFiberNode. A reader meets "rootNode" and "rootFiberNode" side by side and reasonably assumes both are nodes. In fact one is a marker and one is a node, and the value called "marker" is the list. That inversion is the main source of confusion.

The other functions have smaller problems of the same kind. In findConnectionBetween, the matched connection is just `c`. In createMarkerList, the accumulator parameter is called superTypes, although it collects OSPListElement entries for both markers and connections. The per-connection status is `status2`, named only to avoid clashing with the marker's `status`. The child node found for each connection is `m`, which also suggests a marker rather than a FiberNode.

My plan is a rename only. The partitioned list becomes rootMarkers and the marker taken from it becomes rootMarker, so the name rootFiberNode is the only "node" in that function. `c` becomes connection, `status2` becomes connectionStatus, `m` becomes child, and superTypes becomes elements. I am not restructuring any of the logic or the log calls. I also considered introducing a small holder type for the root and end markers. I rejected it, because the confusion is purely in naming and a structural change would widen the review for no gain. The nearby comments describe behaviour, not names, so they stay accurate without edits.

Behaviour has to stay identical, including the rough parts the comments already call out. These are: first() throwing NoSuchElementException when there is no "-1" marker, the one-direction markerA/markerB match, the in-place mutation of endsInEndpoint on the caller's connection, and the `!!` on the child lookup. In createMarkerList, `child` is a plain local inside the forEach lambda, so it shadows nothing, and `connection` in findConnectionBetween does not collide with the `connections` parameter. The one outward-facing rename is the createMarkerList parameter. Positional callers are unaffected, but any call site that passes it as a named argument `superTypes =` would stop compiling. I need to search the project for such call sites, and probably for any KDoc that mentions the old name, before finishing.

Nothing else in this file should need to change. The types, the signatures apart from that one parameter name, and the log strings stay exactly as they are.

For tests, the goal is to pin the current output so the rename is provably neutral. I would build a small set of markers and connections: one "-1" root, one "-2" end, and a couple of intermediate markers. Then I would assert that the tree from generateNodes has the root marker on top and the expected children. For findConnectionBetween, the tests should cover a stored A-to-B connection (returned, with endsInEndpoint set when the end marker type is "1") and a missing one (an empty connection from createEmptyConnectionFor). For createMarkerList, I would check the order of elements: each marker is followed by its connections, each connection followed by the elements of its child, sorted by endsInEndpoint descending where that sort applies, each with the status matched by id. If those pass unchanged before and after, the rename is done.